Callers across the app and its tests reach Anko's intent-creation and click-listener helpers through cryptic short names such as org.a.a.a.a_2.a, org.a.a.a.a_2.b and org.a.a.d_2.a. This makes the code hard to read and understand. Move every call site, including SettingsActivityTest, to Anko's real public API so intent building and navigation are clear and stay maintainable.

In SettingsActivityTest, both open() and recreatedScreenShowsEachSectionOnce build the launch Intent through org.a.a.a.a_2.a(app, SettingsActivity.class). That name says nothing about what it does. The same helper appears in the activities and fragments, alongside a_2.b for starting activities and d_2.a for click listeners. Since the whole codebase is moving to the readable Anko API, the test should too. It is Java, so the Kotlin reified intentFor isn't available. The Java-callable equivalent is AnkoInternals.createIntent, and it takes an explicit array of kotlin.Pair. I pass new kotlin.Pair[0], matching how the Java code in SplashScreenActivity and MyFragment will call it.

The test assertions themselves don't change. The launched activity should be the same, with no extras, so the account and about-us containers still hold exactly one child each after recreate(). The test keeps pinning that recreation doesn't duplicate sections. It is worth a compile check that the Anko internals artifact is on the test classpath.